Across the plugin classes in this module, every call that loads a localized message through `ResManager.loadKDString` passes a trailing empty `new Object[0]` even when the message has no placeholders. This adds noise to dozens of validation and notification calls and hides the few places where format arguments really are passed. The calls should rely on the overload's varargs instead. Calls with nothing to fill in should pass no trailing argument, and calls that fill in a value should pass it directly. Every message shown to users must stay the same.

In `RetrievalItemEdit`, each user-facing message goes through `ResManager.loadKDString(text, key, project, new Object[0])`. That covers the invalid-code tip for `numberx`, the unique-code tip, the "source entity" and "source field" fragments joined into `RetrievalItemEdit_6`, the empty and duplicate dropdown-item checks, and the 2000-character limit on the serialized dropdown list. None of these strings use `%s`. The one message with a placeholder, `RetrievalItemEdit_6` ("请按要求填写{0}。"), gets its value filled in afterwards by `MessageFormat.format`, not by `loadKDString`. So the empty array passes no arguments in any of these calls. It is only clutter, probably carried over from a style where the varargs were written out by hand.

The fix is to drop the trailing `new Object[0]` and call the three-argument form. Because the last parameter of `loadKDString` is varargs, leaving it out means the method gets an empty array, the same as today. The resolved text, keys and project name `wtc-wtbd-formplugin` stay exactly as they are, so lookups against existing resource entries are not affected. I'm keeping the `MessageFormat.format` wrapping around `RetrievalItemEdit_6` as it is and not moving the argument into `loadKDString`. Its placeholder is `{0}`, not `%s`, so handing the value to `loadKDString` would probably leave the placeholder unfilled.

The same cleanup applies in the other plugins. `RetrievalParamPropPlugin` and `RetrievalRuleEdit` have the same no-argument calls, including the `RetrievalRuleParamPlugin_8` message, which also uses `MessageFormat` and stays that way. `BatchWorkScheduleEdit` is the interesting one. There, `BatchWorkScheduleEdit_1` contains `%s`, and the work number is passed as `new Object[]{...}`. For those calls I pass the string directly as a single vararg. The compiler wraps it in a one-element array, so formatting does not change. I have to be careful not to drop a real argument while removing the empty arrays. Each call should be checked for whether its array was empty or filled.

One edge case: passing a single `String` where an `Object...` is expected is fine. Passing a bare `null`, though, would be read as a null array rather than an array holding a null. That doesn't happen here, because `entryInfo.getString("worknumber")` and `nameQuery[0].getString("number")` are expressions of type String, and even if one returns null at runtime the compiler still wraps it in an array. I should also confirm that `loadKDString` really has a varargs signature with no other overload the shorter calls could match instead. It probably does, given that the three-argument form is already widely used, but it still needs a look.

There is no behavior change, so control flow stays exactly the same. The invalid-code branch still clears `numberx` and returns early. The dropdown checks still cancel on the first empty or duplicate row. The length check still cancels only above 2000 characters.

A test should check that each notification's text is unchanged. In particular, the joined "请按要求填写…" message should list both fields when `belongobj` and `fieldlist` are both missing. The `BatchWorkScheduleEdit_1` tip should show the duplicate work number in place of `%s`, both for duplicates within the entry list and for numbers that already exist in the database. A compile across the module is the main guard against a missed call site.